The start screen misbehaves in ways that build up as it is used. If the market service answers without a "data" field, the recent-catalogs and firms responses crash instead of being handled. Each tab tap builds a new Volley queue that is never stopped. Each tap also attaches another search TextWatcher while the older ones stay live, so one keystroke runs several filters and the list shown depends on which adapter was set last. A bad answer should leave the screen waiting rather than crash. Typing should filter only the current tab, and network work should end when the screen closes.

Right now retrieveMarketRecent calls Volley.newRequestQueue(context) each time it runs, and the firms tap handler does the same. So every tab tap makes a fresh RequestQueue with its own worker threads, and nothing stops them. Both response listeners read the list with response.optJSONArray("data") and then call data.length() at once. When "data" is missing, optJSONArray returns null, and the NullPointerException gets past the catch around it, which is meant for JSON errors. The existing comment on the recent-catalogs listener already says this. The same optJSONArray pattern is in the LastPage and Weeks listeners, so those screens need the same fix.

The search box is the third problem. One TextWatcher is added during setup, and each tap on either tab adds another with editText.addTextChangedListener. None is ever taken off. After a few taps, every keystroke runs all the accumulated watchers, each filtering whichever adapter it closed over. What ends up on screen depends on which adapter the list view holds last. The comments on the firms watcher admit this too.

For the JSON, I'll switch to getJSONArray("data"). It throws JSONException when the key is missing, and the existing catch handles that. This keeps the try/catch that is already there and avoids a null check followed by a separate early return. The result should be that the listener gives up quietly, with the list already cleared by the clear() call that runs before the lookup. Probably the progress bar also stays visible, since the catch doesn't seem to hide it. That is acceptable: a busy service leaves the screen waiting instead of crashing.

For the queue, I'll keep one RequestQueue in a field, created lazily the first time either path needs it, and stop it in onDestroy. Creating it in onCreate would also work. Lazy creation keeps both call sites self-contained and means nothing is built if no request is ever sent. Stopping the queue in onDestroy means requests still pending when the activity closes are dropped. That is what I want, because their listeners touch views of a dead activity. The null check in onDestroy covers a screen that never sent a request.

For the watchers, I'll keep the current watcher in a searchWatcher field. I'll assign it at the first add, and before each tab adds its own watcher I'll call removeTextChangedListener(searchWatcher). That gives one live watcher at a time. The setup watcher is assigned before any tap can run, so the field should never be null at removal. Even if it were, removing null is probably a harmless no-op. I'm choosing this over a single shared watcher that switches on the active tab because each tab's watcher already captures its own adapter, and keeping that shape changes the least. I'll also update the comments on both tap paths, since they describe the stacking that goes away.

Tests need a server that gives a fixed body, for example an error object with no "data". On the start screen, the test should check that after the first response the progress bar is still visible, and that after tapping the left tab and the second response the list view still has no adapter. This pins down that a malformed answer neither crashes nor leaves a half-built list. A matching test for Weeks and LastPage should check the spinner stays up, the status text stays gone, and no adapter is set. The existing search test should keep passing, which shows that filtering still works with only one watcher attached.